The view lookups in RewardAdEnterView, and in several adapters, dialogs and custom views, still cast the result of findViewById explicitly. Those casts are redundant, clutter the code and set off lint warnings. The lookups should read cleanly, with no change in behavior.

Since findViewById became generic, returning T extends View, the `(TextView)` cast on the watchVideoButton lookup adds nothing. The compiler infers the type from the assignment target. In RewardAdEnterView the same inflate-then-lookup block appears twice, in two separate constructor paths, so both places need the same edit. Removing the cast does not change runtime behavior. If the id resolved to a different view type, a ClassCastException would still happen, just at the implicit cast the compiler inserts. A missing id still yields null either way.

The alternative would be to move these lookups to ButterKnife, which some of the dialogs already bind. That is a bigger change, so I'm keeping to dropping the casts. The same cleanup should go across the other view classes that still cast: the flow adapters, the sort view holder, the update dialogs, the chapter-end view, the night-mode view and the float ad view. Nothing new needs testing. A compile plus the existing UI behavior is enough to confirm it.